Several clan commands lose items or behave wrongly. A clan warp set in one dimension teleports members to those coordinates in whatever dimension they are currently in. `/clan envoyer` silently destroys the item when the target's inventory is full. `/clan collect` wipes all passive silver even when the player's inventory can only take part of it, and it reports the full amount as received. `unlockall` is open to any player. Warps should return players to the dimension they were set in, and full inventories should never cost items or silver. `unlockall` should be limited to operators.

Right now the warp subcommand hands `player.method_24515()` but no world to `warpManager.setWarp`. The warp manager then teleports using the teleporting player's own world, so the dimension is never recorded. I'll pass the player's current world, cast to `class_3218`, into `setWarp`. The manager has to store it per clan and per warp name, next to the position, and use that world when it teleports. Saving a dimension key instead would survive restarts better. Holding the world reference fits the way the in-memory warps map already works, though, so I'll keep that. Persistence is probably worth a look later.

For `envoyer` and `collect` the cause is the same. `method_7270` inserts as much of the stack as fits and shrinks the stack it was given, and the current code ignores whatever is left. In `envoyer` the code inserts a fresh copy and then empties the sender's held stack no matter what. I'll keep a reference to the copy. If it is not empty afterwards, I'll drop it at the target's feet with `method_7328`. In `collect`, dropping stacks of coins on the ground is less appropriate, so I'll set passive silver to the coins' remaining count instead of zero. The message should report `amount - coins.method_7947()`, the amount actually received. The edge cases are an inventory that is completely full, one with a single free slot, and an amount larger than a stack.

`unlockall` gets a `.requires` check. It needs a player source with permission level 2 through `method_5687`. Console sources fail that check, and the handler already returns 0 when the source has no player.

Tests should cover a full target inventory: after the target frees a slot and waits, they must pick up the sent pickaxe. They should also cover collect: with one free slot, 8 silver is collected in full, and with 60 pending it reports 56 and leaves 4. Tests that depend on the restricted command will probably need their player joined as an op.